The scan overlay on the share screen dims the area around the scan region and offers an image-picker button, but it does not appear to decode codes from the camera itself. Scanning a code inside the region should produce the link through the existing callback.

Right now ScanOverlayView extends FrameLayout. It stores scanRegion and iconBounds, draws the dimming, and holds a Consumer<String> callback. That callback receives the scanned link, or null when the overlay closes. A plain FrameLayout has no scanning behaviour of its own, so the overlay most likely only handles the picked-image path and closing. I plan to make it extend QrScanView and pass callback::accept to that constructor. Detected results then go through the same callback the rest of the class already uses. I prefer this to composing a separate scanner child view and wiring it up by hand, because the overlay then stays one view that both draws and scans.

Some things still need a look. I need to check that QrScanView's constructor takes a context plus a result listener in that shape. I also need to check whether it draws anything of its own that conflicts with setWillNotDraw(false) and the overlay's drawing. The disposed flag matters too. A scan result arriving after disposal, or after the null close callback, must not call callback again, so I should check whether QrScanView can stop delivering results. A test should pin down three things. A scanned code hands its link to callback once. Closing still delivers null. Nothing reaches callback after dispose.